Two public notifier methods in DiceControllerNotifier have misspelled names: "Estabilished" and "Invaild". Anyone searching for or calling them has to reproduce the typos, and they clash with correctly spelled neighbours such as onConnectionEstablished. The names should be spelled correctly, and all callers should keep working.

DiceControllerNotifier has notifyConnectionListenersConnectionEstabilished, which loops over connectionListeners and calls onConnectionEstablished on each. It also has notifyDiceResponseListenersInvaildPSCommunication, which wraps the status in a DieCommunicationException with the message "PStorage communication failed" and forwards it to notifyDiceResponseListenersPSFailedOperation. The only problem is spelling. I am renaming both to Established and Invalid and leaving the bodies untouched, so behaviour stays identical.

I could keep the old names as deprecated forwarders, but these look like internal static helpers. A straight rename is cleaner. The compiler will flag every caller I miss. SystemInformationPacket calls the connection one after authentication succeeds. StorageRequestPacket calls the PS one from two places: the failed-write branch and the non-zero read response code. Other call sites probably exist elsewhere, so I will grep the whole project, including any reflection or string references. Tests mainly need to confirm that the project compiles and that existing listener-notification tests still pass under the new names.